FlashButton and several other camera views use meaningless parameter names such as attributeset, num, flag and flag1. Because of this, anyone reading setFlashState cannot tell which boolean chooses the icon and which one sets the enabled state. The parameters should have descriptive names, and behaviour must not change.

Right now setFlashState(boolean flag, boolean flag1) uses the first flag to pick between camera_glyph_flash_on and camera_glyph_flash_off. It compares the second flag with isEnabled(). If the two match, it calls refreshDrawableState(). If they differ, it calls setEnabled(flag1), which refreshes the drawable state on its own. The Javadoc has to spell out which flag does what because the names give no hint. I'm renaming them to flashOn and enabled so the signature explains itself. I'm also renaming the constructor parameters to attrs and defStyle, the usual View naming.

This is a pure rename, so both the refresh branch and the setEnabled branch stay exactly as they are. The same cleanup goes across the sibling views: ActionBarContainer, RecordProgressBar, CameraPreviewView and FocusIndicatorView. Comments that mention the old names, like the (i, j) in showAt, need updating too. I don't expect new tests, since the icon and the enabled-state behaviour do not change.